Sharing a camera by QR code should work end to end when the friend picks the saved share code image from a file in the scanner, not only when the code is decoded in isolation. Today that path is not trustworthy: the image decoder can miss some codes, and the share-code test only checks that the saved image decodes to a link that joins the group through the API. It never drives the scanner's "pick an image" flow. A friend who chooses the share code file should end up in the owner's group, and the scanner should close afterwards.

The share-code test currently opens ShareByQrCodeActivity for "G-qrshare" and waits until qrcode_iv has a drawable. It then runs ImageDecoder directly on the file at CommonUtils.getFilePath("share.png"). It checks that the decoded text starts with the server's "/l/" path and ends with "?flag=20", strips the flag, and calls shareToGroup through RetrofitManager for a fixed "U-qrshare". This proves the image carries a usable link. It proves nothing about what a user actually does: open CaptureOneActivity in share-device mode, tap the image button and choose the file. The dispatching, the join call and closing the screen all go untested.

The decoder side matters too. ImageDecoder builds an RGBLuminanceSource, decodes with POSSIBLE_FORMATS limited to QR_CODE plus TRY_HARDER, and returns null on any ReaderException. As I understand it, the finder-pattern search can miss some codes. The app saves a share code as the bare code with nothing around it, which is exactly the case where PURE_BARCODE reads the whole image directly. So I want a second attempt: if the first decode throws, set PURE_BARCODE in the same hints map and try once more, keeping the other hints. Then return null only after both attempts fail. I keep the normal search first rather than going pure-only. Gallery pictures and photos of a printed code have margins and skew, and the pure mode assumes none of that, so it should only be a fallback.

For the test, I turn the old flow into a helper, shareCode(groupId). It opens ShareByQrCodeActivity with that group and an "HMC-"-prefixed device id, waits for the drawable, and returns the saved share.png as a File. The test itself then registers and logs in a real friend through HMViewer's HMViewerUser and idles the main looper so login can settle. Because the friend's id now comes from the logged-in session, the membership assertions use user.getUsrId() rather than a fixed string. I grant READ_MEDIA_IMAGES on the application, since the image picker probably checks it before starting, and start CaptureOneActivity with qrcode_type set to QRCODE_TYPE_SHARE_DEVICE.

Clicking image_qrcode_tv should start an activity for result. I check that its action is ACTION_GET_CONTENT, so the test fails clearly if the picker changes, rather than hanging later. I then feed back RESULT_OK with the file's Uri, which is the path a gallery pick takes. From there the scanner has to resolve the Uri, decode it and call the join. I wait until the server lists the friend in "G-scan", then idle a little more so any follow-up on the main thread, such as finishing the screen, gets to run.

What the test pins down is the outcome the user sees: the friend is a member of the owner's group, and the scanner isFinishing. I no longer check the link's exact shape here. That detail belongs to the scanner's handling, and checking it twice would make the test brittle. The imports for Result, ImageDecoder, its callback, RetrofitManager, ShareToGroupReq and assertNotNull go away, and ShadowActivity, File, Duration, Uri and the HMViewer types come in.

Other code probably needs a look as well. CaptureOneActivity's result handling for picked images has to work with a file Uri, run the decoder and act on a share link in share-device mode. The fake cloud server needs its membersOf to reflect joins made through the app's own network stack. I'll confirm both while making the change.